The match history list misbehaves when rows are recycled during scrolling. Event icons (goals, cards and so on) from earlier bindings pile up on a row. The blinking live-minute indicator keeps animating after a match is no longer live. A row whose time fails to parse shows the kickoff time of some other match. A team missing from the cache throws an error that ends the whole row binding, so the rest of the row's data is never shown. Each row should show only its own match, with a fallback logo when a team is unknown.

The adapter reuses holders, but several parts of the binding only ever add state and never reset it. In renderScheduleEvents, icons are created for each event and added to the home or away RelativeLayout (cl_home_event / cl_away_event) with addView. Nothing clears those layouts, so when a holder is rebound the new icons stack on top of the old ones. The existing comment already says so. An empty event list also leaves old icons in place, because the layout code runs only inside the list.size() > 0 branch.

The fix is to call removeAllViews on both event layouts at the top of renderScheduleEvents, before the size check. That way a match with no events also ends up clean. I could track and remove only the views I added, but these layouts seem to exist just to hold event icons, so clearing them fully is simpler. I still need to check that neither layout holds any static child that removeAllViews would throw away. The progress bar still keeps its old value for empty lists. That is outside this fix, and I am not claiming the change resets it.

For the live indicator, states "1" and "3" attach an infinite AlphaAnimation to duration_1. The else branch only hides the view, so the animation stays attached to a recycled view. If that view becomes visible again through some other path, it would blink when it shouldn't. Calling clearAnimation in the else branch before hiding it fixes this. The plan_time text has a similar leak. When formatTimestamp throws a ParseException, the catch only prints the stack trace, so the TextView keeps the previous match's time. Setting it to an empty string in the catch gives a neutral value.

The logo section dereferences bean1 and bean2 directly. According to the comment, a team missing from the cache makes getLogo throw, and the outer catch then ends the binding partway through. Passing null to Glide when a bean is null lets the RequestOptions handle the missing case. The placeholder is team_icon, and I should confirm whether the options also set an error or fallback drawable, so that a null model shows the default icon rather than a blank. That keeps the rest of the binding running. I'll update the comments about icon stacking, the animation and the logo so they match the new behaviour.

Tests should bind one holder twice, first with a match that has events and then with one that has none. Both event layouts should end up with zero children. Binding a live match and then a finished one on the same holder should leave duration_1 with no animation. An unparseable time should leave plan_time empty. A force-nonzero row with a team missing from the cache should bind fully without throwing.